The topic menu callback is hard to read. Parsed topic items land in fields called value1, value2 and value3, and the fragment's host is reached through a method named b(). Readers cannot tell which field holds the id, the image or the title. The code should use descriptive names (id, imageUrl, title, getActivity) so the mapping is obvious. Behaviour must not change.

Right now MenuLoadCallback copies each JSON object's "id", "image" and "title" into TagItem.value1, value2 and value3, and only when the key is present. On the first non-empty response it builds a TopicAdapter from menuFragment.b() and the menuItems list. Later responses append to that list and only call notifyDataSetChanged. A failed response shows the message through ToastUtils.show with menuFragment.b(). The logic is fine. The trouble is that the names carry no meaning: b() is probably the fragment's host activity, and valueN says nothing about what the field holds. I am renaming across the whole project, not in this file alone. The sibling callbacks are getting the same treatment: SearchItem and UserProfile fields, the pull-to-refresh list methods, and the fragment lifecycle methods.

TagItem's fields need to become id, imageUrl and title. The fragment's b() should become the standard getActivity(). Every other use of those fields, such as the binding code in TopicAdapter, has to follow, or it will not compile. The class comment describing the mapping should match the new names. I am keeping the rename purely mechanical. The conditional has() checks, the adapter-creation condition and the toast duration all stay exactly as they are. A test should confirm that a response with partial keys still leaves the missing fields unset, and that the first and later responses still create the adapter once and then only notify.